The main activity tests are flaky. They wait for the newspaper grid to reach an expected state, but some of those waits can throw while the grid is still empty or being reloaded, for example right after switching tabs or drawer sections, or after sorting. Other waits check for the wrong thing: after deleting a newspaper, the wait only watches for the entry to disappear, which can pass before the grid has fully settled. The waits should tolerate an empty or partial grid and finish only when the grid matches what the assertions that follow expect.

The tests in MainActivityTest poll with Screens.until, passing a lambda that looks at Screens.grid(main). Most of these lambdas call get(0) or get(1) on that list and compare the result with a header such as "Favoritos", "Diarios" or "Deportes", or with "Orenses" in the sort test. When the grid is empty because the loader has not delivered yet or the adapter was just swapped, get(0) throws IndexOutOfBoundsException instead of returning false. Unless Screens.until catches that, and I should check whether it does, the exception escapes the poll and the test fails even though waiting a bit longer would have worked.

The fix that fits the existing checks is to ask the same question without indexing: indexOf(header) == 0 instead of get(0).equals(header), and indexOf("Orenses") == 1 instead of get(1).equals("Orenses"). On an empty or short list, indexOf returns -1, so the condition is false and the poll goes on. If the item is at the expected position, the condition is true, just as before. I could add a size guard inside each lambda, but indexOf keeps every condition to one readable expression, and the assertEquals calls after most waits already check the grid again.

One edge case is a duplicate entry. indexOf returns the first occurrence, which is the behaviour I want, since the check concerns position 0 or 1. If "Orenses" shows up earlier than position 1 because of some transient ordering, the wait keeps going. That is correct, because the assertion that follows requires it at index 1.

The deletion test is different. It waits for !contains("Extra") and then asserts that the size is 38. The entry can vanish, for instance while the list is momentarily empty during a reload, before the grid holds its final 38 items. Then the size assertion fails. Waiting on size() == 38 matches the first assertion exactly. The later assertFalse(contains("Extra")) and the content-provider count still confirm that the right row went away.

Nothing outside this test class needs to change. The existing assertions already pin down the behaviour: the header at index 0 and the item count per tab, the exact favourites lists, "Orenses" second when sorting by favourites, and 38 items after deleting "Extra". After this change the waits can only succeed or time out. They no longer throw while the grid is still loading.